The proxy setup in RequestConfig compares the network type to a bare 0. That hides the intent, which is that the proxy only applies on a mobile network. I want the check to say what it means, with no change in behaviour, so readers don't have to guess what 0 stands for.

Right now configureProxy gets the network type from NetworkUtils and sets an HTTP proxy only when that type equals 0 and the SDK is JELLY_BEAN or lower. The javadoc also says "network type 0", which tells a reader nothing. In Android's ConnectivityManager, TYPE_MOBILE is 0. So the literal probably means "mobile", assuming getNetworkType returns ConnectivityManager type values. That is worth confirming in NetworkUtils before relying on it.

I'll compare against ConnectivityManager.TYPE_MOBILE, import ConnectivityManager, and reword the comment to "on a mobile network". I prefer the framework constant to a private constant in this class because it ties the check to the platform's own definition. The value stays the same, so behaviour is unchanged, including the JELLY_BEAN bound and the rule that setProxy afterwards overrides it. A test should check that the proxy is still set only for the mobile type on old SDKs and is not set for other types.